The test harness has two ways to tap on screen. The ordinary tap on a cell of a list or grid does nothing, so tests must know to use a separate item tap for rows. That is easy to get wrong, and the start command carries an extra step kind just for it. Tapping a row's text should behave the way a finger does and fire the row's item click. Also, when a test grants a runtime permission, the app should then see it as held on later checks, so flows that ask and retry can finish.

Today `click` walks up from the view until it finds an ancestor with click listeners and clicks that, or the original view if none has one. Cells inside an AdapterView usually have no listener of their own; the list dispatches through `performItemClick`. So a plain tap on a row's text ends up calling `performClick` on the text view, and the item listener never fires. `tapItem` covers this by climbing to the AdapterView child, but it is a second entry point callers must remember. I'll fold that logic into `click`. While climbing, if the current view's parent is an AdapterView, I take the position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, run 50 ms as `tapItem` did, and return. A view that has its own listener still stops the climb first, so a button inside a row keeps its own click. Then `tapItem` goes, and so do the `item:` step and its doc line in the start command.

Separately, the permission dialog handler builds the results array and hands it to `onRequestPermissionsResult`, but it never grants anything on the shadow application. Any later `checkSelfPermission` still says denied. The merchant detail screen now requests CALL_PHONE, keeps its dialog open and expects a second 确定 to dial. When the answer is yes, I'll call `grantPermissions` with the requested permissions on the shadow of `RuntimeEnvironment.getApplication()` before delivering the result. A denial stays as it is.

A test should pin down that tapping a merchant row by its text opens the detail screen, and that tapping the phone, confirming, allowing the permission, then confirming again starts a call intent.